The UI classes still get their resource IDs from a sample SDK class, com.jalrovik.sdk.sample.ResIds, and not from the app's own generated R class (com.rallefen.hmdoctor.R). They should use the app's own resources, so that these views build and stay tied to the resources the app actually ships.

Right now CallRosterView inflates its layout through ResIds.Layout2.call_roster and looks up roster_textview and roster_close_btn through ResIds.Id. The same pattern runs through the dialogs, the volume controller, MuteImageView's styleable attributes and StringMatrixView's dimen and color lookups. That indirection points at a sample package and not at the app's package. I'd rather drop the wrapper than try to keep it in step with the app. So I switch the import to com.rallefen.hmdoctor.R and use R.layout, R.id, R.style, R.drawable, R.styleable, R.dimen and R.color directly.

The field names stay identical: call_roster, roster_textview, roster_close_btn and the others. That means the resources only need to exist in the app module under those names, and that is worth confirming. Any other files still importing ResIds need the same swap, and ResIds itself can probably go once nothing uses it. To test this, check that CallRosterView inflates and finds both child views without returning null.